UiActionRunnable2 refers to player.PlayerController, a class that exists nowhere in the project, so the file cannot compile. Its type-2 case, which stops a PlayerController, is never posted by anything. The build should succeed again, and the other action types should keep working exactly as before.

UiActionRunnable2 is a shared Runnable that switches on a type code and casts its target to whatever class that case expects. Case 2 casts target to player.PlayerController and calls stop(). That class does not exist anywhere in the project, so the import and the cast keep the file from compiling. I also find no place that creates this runnable with type 2, so the case is dead code that references a missing type.

I could write a stub PlayerController with a stop() method just to satisfy the compiler. That would add a fake class with no behaviour, and it would hide the fact that nothing uses this path. It is cleaner to drop the case and the import, and to leave a short note in its place like the existing note for type 1, so the gap in the numbering is explained. The other cases stay as they are. If type 2 were ever passed, it would now fall through the switch with no matching branch. I should still check that nothing posts it. A test that builds the runnable with types 0 and 3 and runs it would confirm those paths behave the same.